The letter side bar ignores its top padding. With a paddingTop set, the letters still start at the very top, and touches pick the wrong letter, shifted down by the padding. The bar is also sized from the width of "A" alone, so wider letters such as "W" or "M" can be clipped. Letters should sit inside the padding, touches should map to the letter under the finger, and the bar should be wide enough for every letter.

In onDraw each letter's centre is placed at itemHeight / 2 + i * itemHeight. The touch handler, however, computes itemHeight from the height minus paddingTop and paddingBottom. So the rows are laid out as if they started at y = 0, which ignores paddingTop. The touch code divides the raw y by itemHeight, so with top padding the chosen row is counted from y = 0, just like the drawn one. I'll add paddingTop to the draw position and subtract it from y before dividing. That keeps both sides using the same grid, and it is better than dropping padding from the itemHeight calculation, because the padding should be honoured. Touches in the top padding give a negative value, or 0 from integer truncation, and the existing clamp to 0 turns that into A. Touches below the last row clamp to the end. I still need to check that paddingTop in onDraw is read the same way as in the touch path.

For width, onMeasure currently measures only letters[0]. I'll take the maximum measureText over all letters, then add horizontal padding as before. The height still comes from the parent's spec.

A test should set a nonzero paddingTop and check two things: the letter under each drawn row is the one reported on touch, and a touch inside the padding selects A. It should also check that the measured width is at least the widest letter plus the padding.